Three things are wrong on the received-property screen. First, it builds a fresh Volley request queue on every fetch, and that includes every page load triggered by scrolling. It should use the app's shared queue instead. Second, when the fetch fails with an error response other than 403, the progress dialog stays on screen and the screen looks stuck. Third, tapping "my vehicle" in the bottom navigation shows the my-property selected icon rather than the vehicle one. All three should be fixed so the screen behaves and looks right.

Today the fetch method calls Volley.newRequestQueue(getActivity()) each time it runs, and the endless scroll listener calls that method for every page. So paging creates a new queue, with its own threads and cache, per request. The project has a MyApplication class in the Lock_Bluetooth package. I plan to get the queue from MyApplication.requestQueue(getActivity()) so the fragment reuses one queue. I should still confirm that helper keeps a single queue tied to the application context and does not hold on to the activity. After the switch, the Volley import is no longer used and can go.

In the error listener, a response with a body is handled by a switch on statusCode. The 403 branch opens the login screen and falls through into default. Default currently only breaks, so for a 500 or 404 the dialog started with flagprogress = 1 is never hidden. I'll call cShowProgress.hideProgress() there and reset flagprogress to 0. That also covers the 403 fall-through, which is harmless since that path leaves the screen anyway. I'm putting this in default rather than adding separate cases because any non-403 status needs the same cleanup. The comment above the switch has to be updated to say so. I'll leave the no-response else branch alone.

The navigation handler sets my_property_select on the my-vehicle item, which looks like a copy-paste slip, so that becomes my_vehicle_selected. A test should check that a non-403 error response with a body dismisses the dialog and clears flagprogress. It should also check that scrolling through several pages reuses the same queue.